The search results list loads its thumbnails through a different image helper than the other lists (favorites, messages, comments, coupons, promotions), and each helper behaves differently. All lists should load remote images the same way, with recycled rows never showing another item's picture.

Right now `getView` in SearchListViewAdapter calls `UILOgManager.instance().displayImage(result.getImg(), holder.imageView)` and imports `AppLog` from `com.yx.common`. Its sibling adapters each go through their own singleton: `ImageFetcher`, `ImageDisplayer`, `ImageLoaderManager` or `YxImageUtils`. Caching and threading therefore probably differ from screen to screen. I am adding one `com.yx.image.loader.ImageLoader` with the same `getInstance().displayImage(url, view)` call shape, so each call site only needs a one-line swap. It downloads on a small thread pool and keeps bitmaps in an LRU cache. It sets a result only if the view is still waiting for that URL. That last check is what covers recycled list rows. `AppLog` switches to `com.yx.util`, matching the other adapters.

Every adapter and the new banner adapter move over together. Any remaining callers of the old helpers still need a look before those classes can go. A null image URL skips the cache and fails quietly inside the download. A test should check that a URL already in the cache is set right away. It should also check that when a view is rebound to a second URL, a late result for the first one is dropped.